The shared touch listener that turns a finished touch into a click has two problems. It compares the event action against a bare 1, which forces readers to remember that this means the finger was lifted. Several of its mode branches also read static fields from the home screens, the kids home screen and the player screen, then throw the values away. That gives a small, generic UI helper a compile-time dependency on four activities for no reason. I want the listener to read plainly and to depend only on the Android view classes, with every mode behaving exactly as it does now.

ClickTouchListener picks its behaviour from an int `mode` in a switch. Mode 0 breaks out of a labelled block when the action is 1, and otherwise returns true. Modes 1 through 8 each compute `n` from `motionEvent.getAction() == 1`, call `view.performClick()` when it is set, and return true. Before that check, modes 1 through 5 and mode 7 first assign something unrelated. Modes 1 and 2 write `HomeActivity.startIndex` into `n`, modes 3 and 4 write `HomeActivityV2.defaultMode`, mode 5 writes `KidsHomeActivity.defaultMode`, and mode 7 puts `PlayerActivity.SEASON_PATTERN` into a local `Pattern`. Each of these values is overwritten or never used on the next line. Their only real effect is to need imports of four activity classes and java.util.regex.Pattern.

Reading a static field can trigger class initialisation of that activity the first time the read runs. In principle, dropping the reads changes when those classes initialise. That would only matter if one of those activities does real work in its static initialiser and something depends on this listener triggering it. I think that is unlikely, but it needs a quick look at those classes before I remove the reads. Apart from that, the reads have no effect, and removing them lets the listener compile without any knowledge of the screens that use it.

I replace the literal 1 with `MotionEvent.ACTION_UP`, which has the same value. `getAction()` stays as it is. I am not switching to `getActionMasked()`, because that could change which events match when a pointer index is packed into the action. The goal is the same behaviour with clearer code. I also leave the repeated per-mode branches and the `n` int-as-boolean pattern alone. Merging the cases would be a bigger refactor, and mode 0 really does differ through its labelled break. The class comment changes to say ACTION_UP instead of "action 1", and the now-unused imports go away. Only this file changes, since nothing outside it depended on these dead reads.

There are a few edge cases. ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE still produce no click in modes 1 through 8, and the touch is still consumed by returning true. Mode 0 still returns true for anything other than ACTION_UP and still breaks out on ACTION_UP. What happens after that break lies outside these hunks, and nothing about it changes.

A test should send an ACTION_UP event and an ACTION_DOWN event to the listener for each mode from 1 to 8. It should check that `performClick` is called exactly once for the up event, never for the down event, and that `onTouch` returns true both times. For mode 0, it should check that non-up events return true without a click. It should also pin down that constructing and using the listener does not require the activity classes to be loaded.